Activities queue their background jobs through a field typed f_2 and a method called a(), both of unclear meaning. Readers cannot tell what the field is or what a() does. The job manager should go by its real type name and an intention-revealing enqueue call in every screen that uses it.

In TaskListActivity the manager field is typed f_2, imported from com.a.a.a. It is filled from AppUtils.getHttpClient(this), and manager.a(...) queues a RatingCountJob and a StatisticsJob(19). The same opaque type and call appear in many activities, including TaskTrailActivity, SSShareActivity, InvoiceActivity and RechargeActivity. So the fix has to go through all of them at once. I will use com.path.android.jobqueue.JobManager and its addJob method, so the field's role is clear. Wrapping f_2 in a local helper would only add one more indirection.

This is a pure rename. The jobs queued and the order they are queued in stay the same. AppUtils.getHttpClient probably still declares f_2 as its return type, so its signature must change to JobManager as well, or these assignments will not compile. Any other file still importing f_2 needs a look too. A build that compiles, plus a check that RatingCountJob and StatisticsJob(19) are still enqueued on create, is the test.